The splash screen code that merges the server's watermark template list into the locally cached "TempList" is hard to follow because its local names don't say what they hold. The cached templates sit in a variable named as if it were a type list, the "already cached" marker is a bare `b`, and the switch over a field's type reads a variable called `item`. Related screens have similar unclear names. I want these names to describe their contents, so the merge logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today the code reads "TempList" from MMKV and deserializes it with Gson into `mTypeList`, which falls back to an empty list when Gson returns null. For each template in `result.tempList` it searches that cache by `id`. If it finds a match, it adds the cached copy to `mList` and sets `b` to true. If `b` is still false, the template is new: the code adjusts its fields through a switch on `waterMask.item_ids.get(j).type`, held in a local called `item`. It then appends the template to both `mList` and the cache, and after the loop the code writes the whole cache back. The names mislead. `mTypeList` holds templates, not types, and `item` holds a type string, not an item.

I'll rename `mTypeList` to `mTempList` so it matches the "TempList" key and `result.tempList`. I'll rename `b` to `found` and `item` to `type`. This is a pure rename, so control flow, the `found == false` check and the write-back stay as they are. I'm not changing the fact that the cache only grows, which the comment above the write-back notes. That deserves its own discussion, and folding it in here would mix a behaviour change into a readability change. The same cleanup is underway in other classes, where `waterMaskorc`, `position`/`position2`/`position3`, `s` and `bottomDialog` become descriptive names.

These names are local variables, so nothing outside the method refers to them. I still need to check that every use inside the block is renamed. In particular, the inner switch uses `j` as its index, and the new local `type` must not collide with any other `type` in that scope. A test should confirm that merging the same server list against a cached list gives identical `mList` contents and identical serialized "TempList" output, including the empty-cache case.